The shared runnable class in app.ads2 is named TaskRunnable2, which says nothing about its role, so every call site, including the bundle post in MeasurementService, is hard to follow. It should carry a descriptive name everywhere it is used, with no behaviour change.

Right now MeasurementService checks the bundle's lifetime, which must be at least 1L and at most 15552000000L. If it passes, it posts a new TaskRunnable2(this, bundle) to appContext.b(). The same class shows up in very different places. It is a future listener in StartupController, FutureCombiner, ComposedLoader and others. It is the onServiceDisconnected hop in ConnectionOwner. It is the stored task in DelayedTask. My guess is that it picks its action from the arguments it is given, but I still need to confirm that in the class. Only the name is wrong. The lifetime check and the handler post stay exactly as they are.

I could split the class into one class per purpose. That would touch behaviour in a dozen callers, so I am doing a plain rename and nothing more. Every import and every constructor call has to move to the new name in the same change: ConnectionOwner, PendingDeleteDatabase, SignalService, MeasurementServiceImpl, DelayedTask, and any callers I have not listed here. Otherwise the build breaks. A test only needs to show that the project compiles and that the existing behaviour stays the same, for example that a bundle whose lifetime is 0 is still rejected.